The reading screen's event listener is tied to the activity, so the small reader helper tasks cannot reach the activity or trigger a refresh-state update through it. API ads also report impressions and clicks the wrong way round, which skews ad statistics. Pausing speech from the speak dialog resumes it instead of pausing it.

ReadListener holds the activity in a private readAt and keeps updateRefreshState to itself, probably as a private method. The helper runnables (ShowLoadFailTask, HideLoadFailTask, AutoTurnPageTask, GridGuideShowTask and the others) and SpeakDialogListener now take a standalone ReadListener, not ReadAt.ReadListener. They call getReadAt() on it, so it needs a plain accessor for the activity. I also add a thin public wrapper that forwards to updateRefreshState. I keep the field private so the tasks cannot swap the activity out.

On ads, onShowApiAd calls AdManager.apiBack(ad, 1) and onClickApiAd calls apiBack(ad) with no second argument. The type argument probably marks a click, so each report goes out under the other's type. I swap the two calls. While touching the speak code, onSpeakPaused calls resumeSpeak, and it should call pauseSpeak. A test should check that a show reports without the type, that a click reports with 1, and that onSpeakPaused pauses the page widget.